Several test classes each carry an identical private copy of the sign-in-through-the-login-screen steps, plus the same RecyclerView layout and row-lookup helpers. Any change to the login screen means editing every copy. Test authors want one shared way to sign in and to inspect list rows, usable from any test.

Today MarketTest, ReportsTest, SubscriptionTest and LiveCallsTest each define a private logIn that starts ActivityLogin, types into edt_User and edt_pswrd, clicks button_Login, waits for the screen to finish, and asserts that the next intent targets MainActivity. Each also defines laidOut, which measures and lays a RecyclerView out at 1080 by 1920, and row. RegistrationTest and this test inline the same login steps. I'll move these helpers into AppTestBase. Then logIn returns the intent it produced, so a test can start MainActivity straight from it, and there's an overload that takes an already-started ActivityLogin, for the registration flow that hands its own intent to the login screen.

In this test, the typed-out steps shrink to start(MainActivity.class, logIn("demo", "demo123")). That drops the separate class-name check from this test, so the shared helper has to keep asserting the MainActivity target. To confirm the session really came from the data file, I'll also assert that AppPreferences reports the name "Demo User". The other test classes then lose their copies and the imports those copies used.